Event streams throughout the app are typed with an opaque `b<UiEvent>` and built with `b.e()`. Nobody reading the code can tell what kind of stream this is or how it behaves. Replace it with the standard RxJava hot-subject type so it reads clearly, and keep event behaviour unchanged.

In DemographicsAdapter, `adapterEvents` is declared as `b<UiEvent>` from the `b7` package and created with `b.e()`. The same unclear type is used across controllers, view holders, profile fields, the sign-in manager and HomeFragment. The way these streams are used (one shared stream that many producers push into and that is created empty) suggests it is RxJava's `PublishSubject`. So I'll declare it as `PublishSubject<UiEvent>` and build it with `PublishSubject.create()`. I'm not adding a wrapper or alias, because the real RxJava type is what readers already know.

The type is part of constructor parameters and interface members, such as ISignInSignUpManager.signInEvents and ProfileField.fieldChanged. Every declaration and every call site has to switch together, or the project won't compile. The `a5.a_2.a(...).d()` text-change calls in the field classes likewise become RxTextView.textChanges(...).skipInitialValue(). Anything else that imports `b7` probably still needs a look. A test should confirm that events emitted into `adapterEvents` reach current subscribers and are not replayed to later ones.